The sound list and sound detail code carries small bits of clutter. There are casts that add nothing, temporary variables that are used once and then dropped, and an import that is left unused only because of one of those casts. None of it changes behaviour, but it makes the download and playback paths harder to read and review. The wanted result is that this code becomes shorter and plainer while every download, save and navigation step works exactly as it does today.

In the view holder, checkConnectionThenDownload casts context to Activity twice. The cast inside NetworkUtils.isConnected probably has to stay, since the comment says the context must be an Activity. Toast.makeText, though, takes any Context, so the second cast does nothing and I drop it. In the audio and image success listeners, a local named wallpapers holds the result of buildLocalFile only so that toString can be called on it on the next line. The name is also misleading, because that value is a file path and not a wallpapers object. I inline the call straight into the localPathSound and localPathWallpaper assignments. The ordering stays the same: audioDownloaded is still set before showDownloadedState, as its comment requires.

The same cleanup applies to neighbouring files. In SoundDetailActivity, rawDrawable and the Intent passed to setResult are single-use locals, so I inline both. In SoundCategoryAdapter, the "as Serializable" cast on the putExtra call can go, and with it the import, but only if putExtra still resolves to the Serializable overload. That probably holds if the item type implements Serializable, and I still need to confirm it so the extra does not change type. This refactor has no new behaviour to pin down with tests. A quick check is enough: a download saves both local paths to Room, and tapping a downloaded item opens the detail screen with its item.